The shortcut brand filter screen no longer builds. The shared base activity has renamed its lifecycle hooks, the API configuration is now read through a different entry point, and the old loading-dialog helper is gone. This activity still overrides the old hook names and calls the retired helpers. Other screens such as the full brand filter, appointments and invoice list are being moved at the same time. This screen needs the same move. It should behave as before: read its extras, pad the panel by the given top margin, show a loading dialog and fetch the screening brands. It should also compile against the current RecyclerView support library.

Right now the activity overrides exInitBundle, exInitLayout, exInitView and exInitAfter on FNBaseActivity, and each override except exInitLayout calls super where it did before. exInitBundle reads si_seq and the other extras. exInitLayout returns activity_search_shortcut_brand_filter. exInitView calls a private initViews that pads the root by marginTop, sets up the grid RecyclerView and attaches the click and touch listeners. exInitAfter calls loadBrands. loadBrands builds its params from the shared SearchList body, shows LoadingDialogHelper and requests merchandiseGetScreeningBrand through AppConfig.getInstance().wirelessAPI. The base class and helpers have moved to initData, getLayoutId, initViews, initListeners, ProgressDialogUtils and FNConstants.ApiConfig.getNetConfig(). The sibling activities use those names, so this file is simply out of step.

I am renaming the overrides to the new hooks one for one and keeping the super calls, so the base class still does its own setup. There is one clash. The private helper is already called initViews, which is now the name of the protected hook. I could fold the helper's body into the override, but BrandFilterActivity renames its helper to initFilterViews. I will do the same here so both screens read alike and the override stays a thin delegate. I should confirm that the base class still calls the hooks in the old order: data, then layout, then views, then listeners. loadBrands expects the adapter and views to exist when it runs from initListeners.

For the dialog, I am replacing LoadingDialogHelper.show with ProgressDialogUtils.showLoading, which is the call the other screens use. The request URL now comes from FNConstants.ApiConfig.getNetConfig().wirelessAPI.merchandiseGetScreeningBrand. The endpoint field is the same, so the request itself should not change. BrandListCallback probably dismisses the dialog through the old helper as well. It needs a look and should use ProgressDialogUtils.dismiss, as BrandFilterActivity's onSuccess does.

On the RecyclerView side, setSupportsChangeAnimations is no longer on ItemAnimator in the newer support library. It lives on SimpleItemAnimator, so I am casting the result of getItemAnimator. The default DefaultItemAnimator extends SimpleItemAnimator, so the cast holds unless someone installs a different animator. A null animator would fail in both the old and new code. The cast of SearchList's body to RespGetSMbyKeyOrCategory in loadBrands is unrelated to this migration, and I am leaving it as it is.

A test should first pin down that the activity compiles and launches. Then it should check three things. The root padding equals the marginTop extra. The loading dialog appears before the brand request goes out. The request targets merchandiseGetScreeningBrand with the params built from si_seq and the brand seq. Finally, the dialog should close when the callback returns.